Toast messages across the clock, timer and router screens all go through a helper whose name, `b_2`, says nothing, with methods just as opaque (`m` for a string resource, `a` for a CharSequence). Nobody reading ClockSetSYActivity or its neighbours can tell that these calls just show a short user-facing tip. I want the helper and its toast method to have readable names, used the same way at every call site, while the tips shown to users stay exactly as they are.

Today ClockSetSYActivity calls `androidx.constraintlayout.motion.widget.b_2.m(...)` fully qualified in four places. One is when the time still reads `common_clock_page_un_set`. Another is when `actionAdapter.getCheckedActions()` is empty, where the tip depends on `isOnOffMode`. The third and fourth are on event 10006, when the device or group is gone from the `SYSdk` cache just before `finish()`. The same `b_2.m` pattern runs through TimerActivity, ClockSetActivity, ClockActivity and BaseRouterActivity. TimerActivity also uses `b_2.a((CharSequence) ...)` for a plain string. The name hides the intent, and the cast needed to pick an overload adds noise.

I'll rename the class to `CommonUtils` and give it overloaded `showToast` methods, one for a resource id and one for text. Then TimerActivity's cast can go, since a `String` argument goes to the text overload, as long as only one such overload fits. I'm keeping the package `androidx.constraintlayout.motion.widget` unchanged. That keeps every fully qualified reference here and every import elsewhere a simple text swap. Moving the class is a separate job.

Every caller of `b_2` has to change at once, including files I haven't touched yet, or the build breaks. So I'll search the whole project for `b_2`. The rename must not change behaviour. The same string resources appear, the early `return`s stay, and `finish()` still follows the 10006 tips. A check that the build compiles, plus a quick run through the empty-selection and unset-time paths, should confirm the same toasts appear.